The teacher-dialogue list no longer compiles, and neither do several other screens. Course identifiers are now 64-bit in the player helpers, network services and navigation helpers, but these callers still pass the narrower integer fields from their beans. The mock live and mock replay entries in the teacher-dialogue adapter must build again and keep opening the right session. Without that, the module cannot ship.

In the adapter, tapping a live mock-exam item calls TormeVelFrameHelper.playMockLiving, and tapping a replay item calls playMockRecord. Each call passes teacherDialogueBean.id directly as the session id. The helpers now expect a Long in that position. Kotlin does not widen Int to Long implicitly, so both calls fail to compile. The same mismatch appears elsewhere. In the presenter, saveUserSubscribe, getFamousDialogueList and the courseId comparison against download tasks are all affected. LearnReportActivity's loadData and the BaoXian Sobot and privilege-wap calls hit the same problem.

The smallest fix is to convert at each call site with id.toLong(). Widening the bean's id field to Long looks tempting, but bean fields are parsed from JSON and used in many other places, such as the toString passed to MockExamTongJi. That change would spread further than needed. Int-to-Long widening is lossless, so negative or zero ids pass through unchanged. The other argument positions, such as classId and type, stay as they are. They probably still match their parameter types, but that needs a compile check.

A test should confirm that the id reaching playMockLiving and playMockRecord equals the bean's id. The presenter's download-state sync should still match beans to tasks when the ids are equal.